The event-dispatch and form-setup code in Screen1 is hard to read. Boolean conditions are written as a temporary flag followed by a conditional of the form "x ? y : x". The result flag in dispatchEvent is called z. Other locals have names that say nothing about what they hold, such as registeredObject for a symbol, make for a new component, and car for an event pair. One call also assigns values inside its argument list. I want this code to read plainly so maintainers can follow the dispatch and setup logic without decoding it. Behaviour must stay exactly the same.

Today lookupInFormEnvironment sets a local x to whether form$Mnenvironment is non-null. It then evaluates "x ? isBound(name) : x" and uses that to decide between get(name) and ifUnbound. This is a short-circuit AND written the long way round. The same shape appears twice more, in the PermissionException handlers of dispatchEvent and of the generic dispatch method, where x is "this == componentObject" and the second operand is IsEqual.apply(eventName, "PermissionNeeded"). In all three places I can write the condition directly with &&. Java's && skips its right operand when the left one is false, so isBound is still never called on a null environment, and the event name is still only compared when the form itself is the source. Evaluation order and side effects stay as they are.

dispatchEvent also declares two booleans, x and z. After rewriting the permission condition, x is no longer used and goes away. z is the method's return value, so I rename it to handled. Every branch already assigns it explicitly: true after a successful apply2, and false in both catch blocks, in the identity-mismatch branch and in the unregister branch. That set of outcomes does not change. registeredObject holds the result of misc.string$To$Symbol, so I rename it to registeredSymbol. That also separates it clearly from componentObject, which the object bound under it is compared with by identity.

In the setup code, the event-registration loop names the pair's car "car". It then declares componentName and eventName and assigns both inside the arguments of registerEventForDelegation while null-checking them. I rename the pair's car to event and give the two locals their values from lists.car.apply1 and lists.cdr.apply1 on their own lines before the call. The car is still taken before the cdr, matching the left-to-right argument order used now. The null-to-null and otherwise toString conversion is unchanged. In the component-creation loop, the object returned by Invoke.make.apply2 is called make. I rename it to component, since it is both stored into the field by set$Mnfield$Ex and bound with addToFormEnvironment.

I considered more structural cleanup, such as pulling the duplicated PermissionException handling into a shared helper, or turning the else-branches of dispatchEvent into early returns. I am deliberately not doing that. The task is readability with no behavioural change. Keeping the control-flow shape and comments as they are makes the change easy to check line against line. A shared helper would also need to handle the two call sites consistently, which deserves separate attention.

The main edge cases are the ones short-circuiting protects. A lookup before run() creates the environment must still return ifUnbound without touching the null field. A PermissionException from a component other than the form must still go to PermissionDenied without comparing the event name. Renaming locals has no reach beyond these methods. No other file or caller needs to change, because no signature or field changes. I should still confirm that nothing else in the class shadows the new names, in particular "event" and "component", within the loops where I introduce them.

Tests should pin down the observable behaviour. lookupInFormEnvironment should return the fallback both when the environment is null and when a name is unbound. dispatchEvent should return true for a bound component whose handler runs. It should return false when the looked-up object is a different instance, and it should unregister and return false when the name is unbound. A PermissionNeeded event raised by the form should reach processException, while the same exception from another component should reach PermissionDenied. Registration should pass string names, or null, for each queued event pair.